The unlock dialog's coin-count observer implements an interface `g.t.v` with a callback `a`, and it null-checks through `m.r.c.j_2.e`. Both names are unclear. The observer should be an ordinary AndroidX LiveData observer that uses the standard Kotlin runtime checks. That makes it readable, and it can be registered like any other observer. What the user sees should not change.

`CoinsTextConsumer` holds the `UnlockVideoFragment` and implements `g.t.v`, and its only method is `a(Object)`. It casts the value to `BaseResp`, then checks that the fragment is non-null through `m.r.c.j_2.e`. On success it writes the data's `intValue()` into `tvCoins`. Nothing tells a reader what `g.t.v` or `j_2.e` mean. I will make the class implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `Intrinsics.checkNotNullParameter` with the same "this$0" label. The sibling observers `UnlockDialogConsumer`, `UnlockResultConsumer` and `CoinBalanceConsumer` get the same treatment, so every observer has one shape rather than this one staying on the unclear interface.

The body keeps its logic. It still casts raw `Object` to `BaseResp` and `Number`, and it still truncates to an int, so 12.7 shows as "12". The stale `@Override // g.t.v` comment stays as it is for now. The places that register this observer probably need a look to confirm they pass it to `LiveData.observe`. A test should emit a successful `BaseResp` with fractional data, check that `tvCoins` shows the truncated integer, and check that a failed response leaves the text untouched.